Two CafeBar tests get their host activity from a shared activity() helper instead of building it themselves. The queued-bar test and the action-button test should each create their own fully set-up activity, so what they run against is explicit and does not depend on the helper.

Right now barShowsUntilItsDurationAndTheNewestWaitingBarReplacesTheQueuedOne and actionAddsOneUpperCasedAccentButtonWhoseTapCallsBack start from activity(). I have to check that helper to see what kind of activity it returns and how far its lifecycle goes. Both tests look up android.R.id.content and attach bars to it, so they need an activity that has been set up and has a content view. I'll build it inline as Robolectric.buildActivity(IconCache2.class).setup().get(). That names the activity class and the setup call at the point of use. The name IconCache2 is unclear to me, but it is the activity class these tests are meant to host on, and setup() carries it through create, start and resume.

I'm leaving the other callers of activity() alone. The helper may still be used elsewhere in the class, so I need to check before deciding whether to remove it. The bar(...) helper and the assertions stay as they are. The tests should still show what they pin down now: a bar stays until its custom duration ends, the newest waiting bar replaces the queued one, and the action adds a single upper-cased accent button whose tap calls back.